When fetching the shown status fails, the view model's state stays null, so no level view state is ever built and the screen shows nothing for the level. On failure it should fall back to the latest available status so the level view still appears.

Right now the init block launches a coroutine that calls garriLiaManager.fetchShownStatus(). On Result.Success it emits the value into stateFlow. On Result.Failure it does nothing. The existing comment explains the consequence: stateFlow stays null, levelStateFlow maps that to null, and no level view state is built. A single failed fetch therefore leaves the level UI permanently empty.

On failure I want to use the manager's observeAvailableRewards() stream as a fallback. I'll filter out nulls, take the first non-null value with first(), and emit that into stateFlow. That needs a new import of kotlinx.coroutines.flow.first. I prefer one value over continuously collecting the stream, because success also emits only once. The catch is that first() suspends until a non-null value shows up; if none ever does, the coroutine waits in viewModelScope, or first() throws NoSuchElementException if the stream completes without one, and state stays null as it does today. I'll also update the comment. A test should fail the fetch, then push a null and then a status into the rewards flow, and check that stateFlow ends up holding that status.